The dashboard card list misbehaves as rows are scrolled and recycled. Title dots and sign badges take on colours from other cards. The icon next to a card's value never appears. The second column of the "top" card stays stretched after a four-column card has used that row. Dashed grid-line settings land on the wrong axis. One bar chart formats the wrong axis. A column chart with a single title crashes. Appending data reports the wrong item count. Please make every card render only from its own data, however rows are reused. The same dashed-grid problem exists in the quick-head adapter.

The adapter keeps `context` in a static field, which the constructor overwrites. Every instance therefore shares the last context it was given, and that context is held beyond the adapter's lifetime. It should be an ordinary instance field. The constructor already receives the context, so nothing else needs to change, apart from checking whether anything reaches it as `DaibanAdapter.context`. In `updateData`, `itemCount` is set from the size of the incoming list rather than from `this.items`. When `isNew` is false the new items are appended, so the count falls short of what the adapter actually holds. A test should append twice and check the count.

The dot colour is set by casting `tvPoint.getBackground()` to `GradientDrawable` and calling `setColor`. Drawables inflated from the same resource share their constant state, so colouring one dot recolours every view that uses that shape. That is why dots, and the `signText` badge built from `btn_circle`, pick up other cards' colours. Calling `mutate()` before `setColor` gives each view its own state. It returns the same drawable type, so the existing cast still holds. I will apply this in every holder that colours a dot, not only the ones already reported.

The value icon is loaded with Glide and a `RequestListener` that stores the bitmap in `imgBitMap`. The request chain is never given a target, so the load probably never starts and nothing is drawn. I will finish the chain with a target that wraps the bitmap in a `BitmapDrawable`, bounds it at 50 by 50, and sets it as the left compound drawable of `productEffectValue`. Because rows are recycled, a late result could land on a row that now shows a different card. The callback therefore returns early unless `rootView.getTag()` is still this item. That depends on the tag being set to the item during binding, which I still need to confirm. Separately, the compound drawables are cleared before each load so a reused row does not keep the previous icon.

In `Holder_Top`, the four-column layout hides `fifthText` and calls `secondText.setWidth(columnWidth*4)`, which fixes both its minimum and maximum width. The five-column branch only makes `fifthText` visible again, so a recycled holder keeps the fixed width. I will record the view's minimum and maximum width in the constructor, after `findViewById`, and restore both in the other branch. That is better than guessing a width, because it returns to whatever the layout declared.

Several chart setups enable grid lines and set the grid colour on the left or right axis, but call `enableGridDashedLine` on `xAxis`. The dashed style ends up on the x axis, whose grid is configured separately. The call belongs on the same axis whose grid is being enabled. The same slip appears twice in `RecycleAdapter_QuickHead` and gets the same fix there. In one bar chart the custom formatter, with its alternation via `continueCount` and two-place half-up rounding, is attached to `getAxisLeft()`. The axis being configured there is probably the right one, so the formatter should go on `getAxisRight()`. I need to check that the right axis is indeed the one enabled in that holder.

In the Highcharts column card, `secondBarline.setName(titles[1])` throws when the title string has only one part. The name is cosmetic, so I will set it only when `titles.length > 1` instead of failing the bind. Tests should cover several things: two cards with different dot colours keep their colours after binding; binding a five-column top card after a four-column one restores the width; a single-part title binds without an exception; and a recycled row drops a stale icon.